On the profile edit screen, if the user opens the document type picker and then cancels it, the chosen document type is silently reset to the first option. A user who picked CE loses that choice. Cancelling should keep whatever type was already selected.

Right now setupDoctypeSpinner sets documentPositionSelected to 0 every time the ListCustomDialog is opened. The index then changes only when an item is chosen. So cancelling the dialog leaves 0, which is the first document type, and not the previous choice. Its comment even describes this reset. The fix is to drop that reset so the index changes only on a real pick. I'd rather do that than try to restore the old value inside a cancel listener, since removing the reset keeps the state in one place.

While in this fragment, prepareDataToEdit dereferences previousUserData for gender and birth date, and it is null before the profile loads. I'll guard that and send both values as selected in that case. That probably matters for the test flow too.

In ProfileTest, after picking CE I'll reopen the picker and cancel it with ShadowDialog.getLatestDialog().cancel(). Then I'll type the CE number, which takes letters and more than eight characters, and update. This checks that CE survived the cancel.